Sharing a file from the full-screen viewer to a specific app shows "WhatsApp is not installed" whenever the target app is missing, even when that app is not WhatsApp. The message should be accurate for whichever app was chosen. Every caller of the shared helper should get the same handling without repeating it.

Right now FullViewActivity.share wraps Utils.shareFile in a try/catch for ActivityNotFoundException and shows a WhatsApp-specific toast. But share takes any packageName, so the message is wrong for other targets. The catch also sits in the activity rather than in the helper, so any other caller of shareFile has to remember to add its own. The chooser path, where packageName is null, cannot really hit this case, because createChooser always resolves. Only the direct setPackage launch can fail.

So I'm moving the catch into Utils.shareFile. The null case starts the chooser and returns early. The package case sets the package and wraps startActivity in the try, with a neutral "The app is not installed" toast. In the activity, share then just calls shareFile, and the ActivityNotFoundException import goes away. Other callers of shareFile probably have their own WhatsApp-specific catches and still need a look. A test should check that sharing to a package that is not installed shows the neutral toast and does not throw.